The bomb block-entity registry holder is named ModBombs2BlockEntities. The "2" is an unclear leftover that fits poorly with sibling holders such as ModBombBlocks. Rename the holder so its name matches the domain. Every block entity that looks up its type through it should keep working exactly as it does today.

NukeFleijaBlockEntity passes ModBombs2BlockEntities.NUKE_FLEIJA.get() to its NukeAssemblyBlockEntity super constructor. It pulls that holder in by import from com.selnera.tileentity. The holder class is getting renamed to ModBombBlockEntities, which lines it up with ModBombBlocks. Once that happens the old import stops resolving, so this file has to change too. I am only changing the identifier. The registry id "nuke_fleija" under "hbm", SLOT_COUNT, and the "container.nukeFleija" title all stay the same, so saved worlds should still load the same block entity type.

I am doing a plain rename rather than leaving a deprecated alias under the old name, because two names for one registry invites drift. Several other files reference the holder and need the same swap. That includes the Prototype and Solinium block entities, the TileEntityNuke* classes, and ModBombs2Content's init() call. ModBombs2Items and ModBombs2Menus keep their names for now. A check should confirm that a full compile passes and that each nuke block entity still resolves to its registered type.